Calling setTextViewDrawable with 0 as the drawable resource crashes, because it treats 0 as a real resource. Callers want to pass 0 to mean "no picture", so a TextView's compound drawables can be cleared through the same helper without a separate code path.

Right now setTextViewDrawable always calls ContextCompat.getDrawable with drawableRes and then calls setBounds on the result. With 0 the lookup fails, and the helper probably throws before it ever reaches setCompoundDrawables. Accepting 0 as "none" is the natural convention, since 0 is never a valid Android resource id. So I skip the lookup when drawableRes is 0 and guard setBounds with a null check. setCompoundDrawables already accepts null for every side, so passing a null drawable simply clears all four sides. I also update the Javadoc so it says that picture 0 means none.

One edge case: the padding is still set to px / 2 even when there is no drawable. That is harmless, because the padding only applies between the text and a drawable. Callers that want to clear a drawable should probably now pass 0, and those call sites still need a look. A test should check that 0 leaves all compound drawables null without throwing, and that a real resource still lands on the chosen side with bounds of px by px.